The credits screen tests need tidying. There are two click helpers, `click` and `clickAndGetStarted`, that do nearly the same thing. The second one fails with a null pointer exception, not a clear result, when a button starts no screen. The luck wheel test also checks that the mask view is hidden after the user taps it to close the wheel. The behaviour that matters is that the wheel container goes away, so that extra check should not be part of the test. The goal is a simpler test file that checks what users actually see.

Today `click` performs the click and idles the main looper. That idle matters because the tab's click handler ignores a click that comes right after another one. `clickAndGetStarted` wraps `click` and then calls `getComponent()` on `getNextStartedActivity()` without any null check. It makes more sense to have one helper that always idles and returns the class name of any activity that was started. When nothing was started it should return an empty string, not throw.

With that helper, `eachButtonOpensItsScreen` can assert with `endsWith` directly on the result of `click`. The voucher button starts no screen, so its call simply ignores the empty string that comes back and goes on checking the "not available" toast. An empty string makes a failed `endsWith` show up as an assertion failure, not a crash. Returning null would only move the exception into the test. Callers that don't need the screen name just ignore the return value. One side effect needs care: `click` now takes the next started activity off the queue on every call. Any test that reads `getNextStartedActivity` itself after a `click` probably has to be checked.

In the luck wheel test, tapping `maskView` should close the wheel. The check that the user sees the wheel go away is the `luck_wheel_container` being GONE, and that assertion stays. I am dropping the separate GONE check on `maskView` itself, because that is a detail of how the overlay is built rather than something the user relies on.